The storage-permission request code constant in the import screen has a misspelled name, which makes it harder to search for and looks careless. Give it the correct spelling everywhere it is used. Runtime behaviour, including the value of 100, should stay the same.

The activity keeps a private constant, STORAGE_PERMISSION_REQEST_CODE, set to 100. It is passed to requestPermissions when asking for READ_EXTERNAL_STORAGE, and onRequestPermissionsResult compares requestCode against it so that only its own request is handled. The only problem is the dropped "U" in REQUEST. Anyone grepping for the conventional spelling misses it, and the typo invites copies.

I'm renaming it in place, keeping it a private val in the class and keeping the value 100. I'm not moving it into a companion object or a shared constants holder, because this is a spelling fix and not a restructuring. Because the constant is private, every reference is inside this class, and the compiler will flag any I miss. Those references are its declaration, the requestPermissions call and the result check. Nothing else needs to change, and no new test is needed. At most, an existing check that a denied or empty grant result still leads to the import attempt should keep passing.